The publish callback in SoundBottleUtil's anonymous listener uses opaque parameter names (i, str, i2, obj, obj2), and it casts a response that is already typed. That makes the handler hard to read and out of step with the descriptive names the rest of the HTTPS listeners are getting. Behavior must not change.

Today onFailure and onResult in this OnHttpsListener subclass take parameters named i, str, i2, obj and obj2. The meanings are unclear from the names. onResult then casts its already-generic BaseRes<DynamicPublishRes> argument to a raw BaseRes, and casts response_data back to DynamicPublishRes before reading info. Any exception, such as a null response_data, leaves dynamicItem null, and success is still reported. I am renaming the parameters to resCode, resData, requestCode and tag. Those names match the ones now used in SoundBottleUtil's own onResult, in KRoomManager and in GiftPopWindow, so all the listeners read the same way.

With the generic type in the signature, the raw-typed local and both casts are redundant, so I read resData.response_data.info directly. I keep the try/catch, so a missing response_data still yields a null item rather than a crash. onFailure's body is unchanged. Nothing else depends on the parameter names. A test should confirm that a null response_data still produces onPublished(true, null).